The activity base classes (TitledMyChartActivity, MyChartActivity) expect the same lifecycle hooks from every subclass: layout, setup, loading, refreshing, saving and restoring state, and retained state. Yet the activities override them under different names. One uses getLayoutId, another getLayoutResourceId; one uses onDataLoaded, another populateViews, another refreshViews. Readers cannot tell which hooks match, and a new screen has nothing consistent to copy. The goal is one naming scheme for these hooks, used the same way in every activity, with no change in behaviour.

Right now TitledWebViewActivity overrides getLayoutId, canHandle, loadContent, onPrepareContent, onContentReady, shouldLoadContent, onFileChooserResult and getContentObject. The same slots appear in CancelAppointmentActivity, MedRefillActivity, ResumeAppActivity and the attachment and TIFF launchers, each under its own name. I am settling on getContentLayoutId, initializeContent, loadData, refreshData, canShowContent, saveInstanceState, restoreInstanceState, getRetainedState, restoreRetainedState and handleActivityResult. The base class probably needs matching abstract or overridable declarations, and every other subclass has to move to the new names in the same change, or it stops compiling. Some hooks, such as shouldShowToolbar here, shouldRetainData in MedRefill and isStateRestored in CancelAppointment, fall outside the new set. They lose @Override and stay as plain methods.

For the web view, I keep the existing body of loadContent under a separate protected loadWebContent and have initializeContent call it. A bare rename would also work. But loadWebContent is protected, and subclasses or callers may want to reload the page without going through the lifecycle hook, so that needs checking. Its baseUrl-empty check and finish() stay as they are.

Return values must not move: restoreRetainedState false, getRetainedState null, canShowContent true. A test should check that the web view still loads baseUrl, and that file-chooser results still arrive through handleActivityResult.